The app's logging goes through two classes in base.common.log: Logger and Logger2. The video list player and many other classes (sharing, screen utilities, the Weibo helper, the super-group bridge and its account and config managers, SSO utilities) still log through Logger2. We want all app logging to go through the single Logger facade, so there is one place to configure, filter and, later, remove the old class. Messages, levels and call sites should stay exactly as they are, and runtime behaviour should not change.

In ListVideoPlayer, every log call goes to Logger2. There are debug messages in findPlayingPosition, for the default path and the visible item range. There is an info message in the progress listener that fires only when currentTime differs from lastProgress. And there are several info messages while building the VDVideoInfo before container.open. The other files use Logger2 in the same way, at levels debug, info, verbose, error and log. The need has nothing to do with a bug here. It is about having one logging entry point.

The least risky way is a mechanical rename. I swap the import from base.common.log.Logger2 to base.common.log.Logger and keep each method name and argument the same. That means Logger2.debug becomes Logger.debug, info stays info, and so on. I won't add a wrapper, and I won't leave Logger2 as a delegating alias, because call sites would then keep drifting back to it. I also won't touch message text or levels, since someone may be grepping for strings like "--video-:" or "Video_dispose_url".

This only compiles if Logger has the same static method names with compatible signatures. That covers debug, info, verbose, error and log, each taking a single String. I still need to check this in Logger itself, especially log and verbose, which are less common. I also need to check that any tag handling or level filtering in Logger behaves like Logger2's, or the output may differ. Within ListVideoPlayer, the progress listener is a hot path. It already returns early on repeated times, so its logging rate stays the same. The rest of the project needs a search for remaining Logger2 imports so none are missed. After that, Logger2 can be deprecated or deleted.

Tests can't easily check log output here. The useful checks are a clean build and a search showing no remaining references to Logger2. If we have a logger test hook, one check could confirm that findPlayingPosition still returns -1 for a null listView or adapter and logs "--video-: default" through Logger.